Store notifications from the server config never appear. The helper queries the stored notifications but never reads the rows, so it always has nothing to post. The thumbnail is also loaded from the raw stored value, not through the app's usual URL handling. Stored, unshown notifications should be posted with their images.

Right now NotificationHelper queries the store-notification provider and returns early only if the cursor is null. After that it reads nothing from the cursor, so the notifications list stays empty and the posting loop below does nothing. The config side is being changed to insert each fetched NotificationInfo whose _id is not already stored, with status 0, and then call NotificationHelper.getInstance().notification(). For that to have any effect, the helper has to turn every row back into a NotificationInfo. I'll loop over the cursor with moveToNext and read _id, type, title, content, appId, thumb, extras and status by column name, using the same names the insert writes. Query exceptions are still only logged, and an empty list still does nothing.

The thumbnail is the second problem. Glide loads temp.getThumb() directly. Other image and download call sites are moving to ApiHelper.url(...), so I'll route the thumb through it as well, for consistency. I still need to check how ApiHelper.url handles a null or empty thumb. A test should insert rows and confirm they come back with every field intact, and that the image request uses the resolved URL.